In BodyTypeFragment, the body view background is chosen with raw numeric resource IDs for the male and female drawables. These numbers can silently point to a different resource whenever resources are regenerated. The background should be tied to the intended male and female body drawables by name.

Right now the fragment checks whether `gender` is non-null and equals `getString(R.string.male)` ignoring case. If so, it passes the literal 2131231897 to `getDrawable`. Every other case, including a null gender, gets 2131231896. These integers are build-generated IDs and are not stable across builds. Adding or removing any resource can shift them, so the view could show the wrong image or throw at runtime. The fix is to reference the drawables through `R.drawable.bg_body_male` and `R.drawable.bg_body_female` so the compiler resolves them. I'm assuming those names are the drawables the numbers meant. That still needs a look in the resource folder, and both files must exist or the build fails.

I'm keeping the branch logic as it is. The male check stays, and the fallback for null and non-male values keeps using the female background. I'm leaving the deprecated `getDrawable(int)` call alone to keep the change focused. A test should confirm that "male" in any case selects the male drawable, and that "female", other strings and null select the female one.